The knowledge base models now use Kotlin's generated parcelling: the locale, the language entries and probably the ratings count. KbArticle's hand-written parcel reader still reaches for a CREATOR on each nested type, so the code no longer compiles. Articles must still restore correctly from a Parcel.

KbArticle's creator rebuilds its nested values by calling KbRatingsCount.CREATOR, KbConfigData.Language.CREATOR and KbLocale.CREATOR directly. KbLocale and KbConfigData.Language are now @Parcelize data classes, and probably KbRatingsCount too. The plugin emits CREATOR only in bytecode, so Kotlin source cannot refer to it and those calls break. I could switch to parcel.readParcelable. But the reader follows a presence int for ratingsCount and a count for translations. The writer probably writes each nested object in place, with no class name in front. readParcelable expects a class name, so it would change the wire format. kotlinx.parcelize's parcelableCreator<T>() returns the same generated creator and keeps the byte layout, so the reader still matches the writer.

Nothing else changes: the null flags, the list size and the reading order all stay as they are. BottomMenuController and HcUserModel have the same CREATOR calls on LocationData and BottomMenuDataItem, so they need the same fix. A test should round-trip a KbArticle through a Parcel several ways. It should cover a null ratingsCount and a non-null one, zero translations and several, and a KbLocale whose defaultLocale differs from currentLocale. Every field must come back equal.